Several job tests each carry their own copy of the code that draws the activity's window into a bitmap and reads the pixels inside a node's bounds. These copies differ slightly in form. Tests that check drawn colours and contrast should share one way of reading what the screen shows, so the checks stay consistent and easy to write.

In AccountJobsTest, the danger-zone button check builds an ArrayList, draws the decorView into a full-window ARGB_8888 bitmap inside scenario.onActivity, and loops over the button's boundsInWindow collecting getPixel values. PathJobsTest's contrast and MoreAccountJobsTest's drawn do the same job in two other forms. One grabs the view first and draws it in a second onActivity call. The other crops a sub-bitmap and reads it with getPixels. Three variants of one operation invite drift, for example in how bounds are truncated with toInt.

I'll put a single protected pixels(bounds) helper on StartedAppTest, which these tests probably inherit from. It draws the decorView inside onActivity and returns the pixels inside the bounds as a List<Int>, walking x then y just as the loop here does. Then the button check just calls pixels(bounds). The most-common-pixel fill, the equality against the theme's error colour, and the luminance contrast logic stay as they are. The test should still pin the button fill to that error colour and its label's contrast.